The QR code login screen sizes the QR block's margins through long, repetitive `ContextResources.dp(...)` calls. The layout code should read more concisely, in the same style as the other dp-based sizing, without changing what the screen looks like.

In the layout setup of `QrCodeLoginFragment`, I caps the steps text width with `ContextResources.applyMaxWidth`. Then I pull the `MarginLayoutParams` of `layoutQr` and set the top margin to `ContextResources.dp(140)` and the bottom margin to `ContextResources.dp(135)`. The qualified calls are noise. Importing `dp` directly from `ContextResources` lets those lines call `dp(140)` and `dp(135)`. The arithmetic and the values stay the same, so the margins on screen should stay the same.

I'm keeping the `ContextResources` import because `applyMaxWidth` still uses it. I'm not touching other call sites in this step. Before I rely on the member import, I need to check that `dp` is reachable that way, meaning `ContextResources` is probably an object, and that nothing else named `dp` in scope could clash with it. A layout check should confirm that the QR block still gets 140 and 135 dp of top and bottom margin.